When a user picks files on the send-file screen, the picked documents are copied into the app's cache on the main thread before they appear in the selection. A large file, or one served slowly by its provider, freezes the screen and can trigger an "app not responding" dialog. Reading and copying the picked documents should happen off the main thread. Each copied file should still join the selection, with the "已选N个" count updating, once its copy finishes. Pressing "发送" should still return the local paths in "msg_list_json" as before.

Today the picker fragment's onActivityResult checks REQUEST_PICK, RESULT_OK, a non-null intent and a live controller. It then walks either the ClipData items or the single data Uri and calls copy for each one directly. copy asks the ContentResolver for the DISPLAY_NAME, falling back to "file". It creates a "send_file" directory under the cache dir and streams the content into a file named with currentTimeMillis plus the name, using an 8192-byte buffer. Finally it calls controller.add with the absolute path. The query, the stream and the disk write all run on the UI thread, so the screen stalls for as long as the provider takes to deliver the bytes.

I'll move the whole loop into one plain background thread. A single thread copies the items one after another, so they reach the controller in the order they were picked, which a pool might not do. I don't want to reach for AsyncTask, and nothing else in this class already offers an executor. copy can no longer call requireContext(), because by the time the worker runs the fragment may be detached and that would throw. So I capture the Activity with requireActivity() on the main thread first and pass it in, and all ContentResolver and cache-dir access goes through it. controller.add updates views such as the "已选N个" label, so it has to be posted back with activity.runOnUiThread. The class comment should also say that copying now happens in the background.

Edge cases: the data intent is only read, so capturing it in the lambda is fine. An empty or missing stream still produces an empty file, as it does now. The failure toast is now raised from the worker thread, and I still need to check whether CustomToast.showToast copes with being called off the main thread.

A test should go through the real file screen. It needs a content provider that answers the DISPLAY_NAME query, serves the document's bytes and records which thread opened them. The test then waits until size_desc shows "已选1个" and asserts that the reading thread is not the main looper's thread. It presses send and feeds the result back to the caller. The uploaded key then carries the timestamp prefix, so it should be matched as digits, an underscore, then the file name.